The folder picker sheet no longer builds, because the shared helpers it calls have been reorganised. The Android 11 check on the AppUtils object, the CoverStore.loadCovers function, the isCoverImageChangeEnabled extension property and the fileExists string property in util are now exposed differently. The call sites that use them need to follow. The sheet should behave exactly as before: it pre-selects permitted folders on Android 11 and later, shows the custom cover icons when that setting is on, and falls back to the folder's own cover when no assigned cover file exists.

FolderPickerDialog reaches several shared helpers when it shows its sheet. Inside withContext(Dispatchers.IO), it checks AppUtils.isAtLeastAndroid11(activity) to decide whether to pre-select folders whose coverPath contains an entry from AllowedFolders.allowedFolders. It reads activity.isCoverImageChangeEnabled into showIcons and CoverStore.loadCovers(activity) into selectionMap. When binding a card, it tests assignedPath.fileExists before loading the assigned cover with loadPathWithSignature. The helpers now come in a different shape. The Android 11 check is a top-level extension in app.ui. Covers load through an extension named loadCovers in app.ads. The cover-setting check is a plain function that takes a context, imported through SettingsKt. fileExists is a function on util.FileUtils. MyApp, MainActivity and the delete helpers already call the new forms, so this file is probably one of the last holdouts.

I will change only the imports and the call shapes: activity.isAtLeastAndroid11(), isCoverImageChangeEnabled(activity), activity.loadCovers() and fileExists(assignedPath). I will not touch the control flow. The folder pre-selection, the branch that selects everything below Android 11, the empty-string fallback for an unknown bucketId, and the dateModified signature on the fallback load all stay as they are. The isNotEmpty guard stays in front of fileExists, so an unknown bucket still never reaches the file check.

Other call sites of the old AppUtils, CoverStore and string-extension forms still need a look, because any leftover will stop the build. To test, I want the picker to compile and then behave the same in three cases. On Android 11 and later, folders under allowed roots come up pre-selected. With the cover-change setting off, no assigned icons appear. With an assigned path that points at a missing file, the card falls back to the folder's own cover.